The account security screen's password-change dialog and phone-change form are both called AccountSecurityContent in the same package. One is a class that is invoked like a composable, and the other is a composable function, so the two names collide. The password dialog also decides for itself what submitting does, passing every password and phone state to a shared submit routine. I want two clearly named dialog contents whose parameter names match each other. The hosting screen should decide what submit does. What the user sees must not change: cancel and submit are both ignored while a request is running.

Right now the password dialog is an internal class, AccountSecurityContent, that holds eight MutableState references and a CoroutineScope as private fields. It renders through a @Composable operator fun invoke(). Each of the three PasswordFieldWithEye fields writes straight back into its state. A CircularProgressIndicator appears only while isLoadingState is true. Cancel clears dialogTypeState only when not loading. The submit button, under the same guard, calls submit(...) with all eight states and the scope, phone states included.

The first problem is the name. The phone-change form is also an internal composable named AccountSecurityContent in the same package, so a class and a function share one name there. The second problem is the form of the password dialog. A class with an invoke operator is an odd shape for Compose: a new instance is probably built on every recomposition, and the call site reads differently from every other composable. Third, because the dialog calls submit itself, it has to know about phone state it never shows.

I'll make the password dialog a plain @Composable internal function with its own name, and give the phone form a matching name. Renaming only the class would leave the invoke pattern and the eight-state submit call in place. So instead the dialog takes an onSubmit: () -> Unit and calls it behind the existing isLoading check. The screen that owns the states then owns the request logic. The phone form gets the same onSubmit parameter so both dialogs are driven the same way. I'm also aligning parameter names across both: showDialog instead of dialogTypeState or dialogType, and phoneCode instead of phoneVerifyCode. The screen body already uses those names when it opens the dialogs. For now I'm keeping scope, toastMessage, newPhone and phoneCode in the password dialog's signature, even though its body no longer reads them, so the call sites in the screen look parallel.

The behavior has to stay exactly the same. The field writes, the spinner condition, and the colours and labels of both buttons don't change. The loading guard still blocks cancel, so the dialog can't close mid-request, and it still blocks a second submit until the flag is reset. One thing to watch: onSubmit is now whatever the caller passes. If the caller's lambda sets isLoading asynchronously, two quick taps could both pass the guard, just as they could before. So I'll keep the order of setting the flag inside the caller's submit the same as it was in submit.

Other places need to follow. Every place that constructed the class and invoked it must become a direct function call, with onSubmit wired to the existing submit logic. That is probably the new screen file, and any older screen still needs a look. The phone form's callers need the new name, the renamed parameters and the onSubmit argument. Its send-code path now delegates to sendPhoneCode, and the screen ticks the countdown down, so I need to check that the countdown still starts only after a successful send. The leftover submit(...) with nine arguments should either be called only from the screen or be removed.

A test should pin down a few things. Typing into each field updates the matching state. The spinner shows exactly when isLoading is true. Tapping cancel while loading leaves showDialog unchanged, and tapping it while idle sets showDialog to null. Tapping submit calls onSubmit once when idle and not at all while loading. A build check that both dialog contents exist in the package also guards against the name clash coming back.